Several screens in the app use bare numbers where the Android platform already has named constants. Examples are API level checks written as 21 or 29, fragment transitions set with 4097, and search menu items given show-as-action flags of 9. A few comments still refer to meaningless method names such as c(), d() or e() rather than the calls the code actually makes. MainActivity also has a stray menu lookup whose result is ignored. None of this changes behaviour, but it makes the code hard to read and easy to get wrong. The goal is code that states its intent while behaving exactly as before.

MainActivity compares Build.VERSION.SDK_INT against the literals 21 and 29. It calls ft.setTransition(4097) when swapping fragments. It also calls menu.findItem(R.id.nav_suggest) without using the result. The API checks decide whether the dialog builder gets R.style.ThemeDialog and whether the storage permission checked is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Behaviour is fine. The problem is readability: a reader has to know that 21 means Lollipop, 29 means Q, and 4097 is the open transition. The onDestroy comment speaks of the player's "c()" when the code really calls isPlaying().

The fix is to use the named constants with the same values: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.Q and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Keeping the literals and adding explanatory comments is the pattern some fragments already use with "9 = SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW". I'd rather not spread that, because a comment can drift away from the number beside it, while a constant cannot. The unused findItem call has no side effect I rely on, so I drop it. I also reword the onDestroy comment to say the stop is sent when the player exists and is not playing.

The same pattern appears elsewhere, so I fix it there too. In HomeFragment and SearchFragment, setTransition(4097) becomes the named transition. In HomeFragment, MyPlaylistFragment2 and ArtistsFragment, the show-as-action value 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which needs an android.view.MenuItem import. Comments mentioning e() and d() become getActivity() and getCount(). Other files probably contain similar literals and are worth a search.

The key edge case is value equality. Each constant must equal the literal it replaces, or a boundary moves, for example whether API 21 itself still gets the themed dialog. Keeping >= unchanged preserves the inclusive bounds. A test should confirm that on API 29 and above the permission requested is READ_EXTERNAL_STORAGE and below it is WRITE_EXTERNAL_STORAGE. It should also confirm that fragment navigation still uses the open transition. Beyond that, a build and a quick run through navigation and search should be enough.